Raising the database version triggers onUpgrade, which drops the Operator table but never recreates it. After any schema upgrade, every operator query or insert then fails. A failure while creating the table during onCreate is also silently swallowed. Upgrades should leave a usable, empty Operator table.

Right now onUpgrade calls TableUtils.dropTable for Operator inside a try that only prints the stack trace. Nothing creates the table again, so once databaseVersion goes above 1 the app opens a database with no Operator table and later DAO calls break. The fix is to call onCreate(database, connectionSource) right after the drop. That reuses the one place that already knows how to build the schema, and it keeps any tables added later in sync, instead of copying a createTable call into onUpgrade. I also update the Javadoc on databaseVersion so it says the table comes back empty.

onCreate currently catches the java.sql.SQLException and just prints it. I make it rethrow as android.database.SQLException. SQLiteOpenHelper then aborts the create or upgrade transaction instead of recording a version with a missing table. Because that exception is not a java.sql.SQLException, the catch in onUpgrade does not swallow it. A test should bump the version on an existing database and confirm the Operator table exists and is empty afterward.